The render-tree node type that components return from render, compose and createLayout has a name ending in a bare "2". It sits next to the unrelated ComponentNode, and readers keep mixing the two up. Both kinds of node appear in the same methods, so it is hard to tell which one a factory returns. The design colour token type has the same problem. Please give the render node type (and the colour token type) descriptive names everywhere they are used, including this half-sheet profile preview component. Rendering behaviour must not change at all.

This component builds its layout from several nodes typed as ComponentNode2. There is the root node from StyleFactory.createFixedNode, the styled layouts for the avatar background, content, count and tags sections, each tag row with its icon layout and icon parent, and the button base, parent, container, background and text-padding layouts. Three of them are built directly with the constructor, passing a parent node and a SpacingValue: the row layout, the icon's end-margin wrapper and the button container. In the same method a ComponentNode-family SizeUnit, fillAll, is the base that most sections start from. That is exactly where the naming hurts. One type is ComponentNode and the other is ComponentNode2, yet they play different roles. The suffix says nothing about what the second one is.

The fix is to rename ComponentNode2 to ComponentRenderNode, because it is the node a render pass produces. Every declaration, constructor call and override return type then moves to the new name. In this file that covers the local declarations and the three constructor calls. In the other components, the overridden render, compose and createLayout methods change their declared return type. Alongside it, ColorToken2 becomes DesignColorToken, since at least one component passes those tokens to BackgroundFactory. This file does not use colour tokens, so here only the node type is affected.

I could instead add ComponentRenderNode as a subclass of ComponentNode2, or the reverse, and migrate callers gradually. Java has no type aliases, so a shim would leave two names for one concept. Readers would face the same ambiguity for longer, and code that tests node identity or type would have to reason about both. A straight rename is mechanical and leaves nothing half-migrated. ComponentNode itself stays as it is; it is a separate concept and is still used directly, for example ComponentNode.ZERO and ComponentNode.EMPTY elsewhere.

The subtle point is identity. The code comments say several places compare a derived node to fillAll by reference to decide whether a parent node is needed. The buttonParent assignment does exactly this: it becomes null when buttonBase == fillAll, otherwise it is buttonBase. A rename cannot change that comparison's result, because no objects or factory calls change. Only declared types change. Similarly, iconParent starts as null and may be passed as the parent to the constructor, and that null-parent path stays the same. The lists are raw ArrayLists, so their element types are not declared. FlexContainer and CtaSection constructors take these nodes, and their parameter types probably need the rename too.

Beyond the component files, the factories also have to move to the new name: StyleFactory, ContextColors.createSpacer and createButton, ActionHandler2.createPadding, DrawableFactory2.addDrawable, CornerRadiusHelper and whatever else declares ComponentNode2 in a signature. So does the abstract method on BaseComponent that the overrides implement. I still need to check for any reflective or string-based references to the old class name, such as proguard rules or serialized names, since the compiler will not catch those. The same search applies to ColorToken2.

For testing, the main requirement is that the whole project compiles with no remaining reference to the old names. Beyond that, a layout or snapshot test of this half-sheet should show the same tree as before. That means the same avatar background padding, the same tag rows with the icon before the label and its end margin, and the same button structure. It is also worth pinning down that the button container gets no parent when the fixed base equals fillAll, and gets the base as its parent otherwise. That identity check is the one behaviour that careless type changes could quietly disturb.